The device registration screen no longer fits the rest of the app. It still loads its device pictures through an old image-request wrapper, and it calls Bluetooth sync and bonding methods that the reworked BLE class no longer provides. The neighbouring device screens already use Glide and the new BLE API. This screen should do the same: show the right pairing picture per model without animation, and start syncing through the BLE class's reconnection path after pairing or unpairing. The listener that posts the bonding update should also report its event as handled.

Today the screen picks a pairing image by serial number: isStarONE, isStarTWO and isObeatModel are checked in order, and the first match wins. The image is loaded through ImageRequests with an error fallback and a prepare() call. If no model matches, the layout's own image stays, and any exception is swallowed. After a successful pair, the screen stores the first-pair flag and sets stage 6 through setBondingStatus. It then calls either executeMainDeviceSync, with AUTOSYNCHRONIZE 0, or executeSync, with AUTOSYNCHRONIZE 2 and AUTOSYNCHRONIZE_SUB 0. The unpair path clears pairFlag, pairDeviceName and pairDeviceAddress and then calls executeSync.

The BLE class has been reshaped around stages. Its header lists 6 as "linked and idle" and 100 as "syncing the main device". It exposes setSyncStage for setting the stage, and the screen's old method names are gone. So I change setBondingStatus(6) to setSyncStage(6), and all three sync calls go through startReconnectTask. The main-device versus general distinction still comes from the AUTOSYNCHRONIZE value the screen sets just before the call. I keep those assignments exactly as they are. Probably the task reads them to decide which sync to run, but I still need to confirm that inside startReconnectTask, since the two branches used to call different methods.

For the images I follow what the sibling screen already does: Glide.with(this).load(...).error(...).dontAnimate().into(...). The closest equivalent of the old prepare() step is dontAnimate(), which keeps the swap to the error fallback instant. The sibling also builds a typed RequestBuilder<Drawable> variable. I don't need that here, because the one-line chain reads clearly. I leave the model order, the resource ids and the surrounding try/catch alone.

In the bonding listener, the callback posts postUpdateDeviceBonding with either "2" or the other value and currently returns false, which marks the event as not consumed. Returning true stops it from also reaching default handling. That could avoid duplicate or stray reactions after the bonding request has already been sent. I should check what kind of listener this is, so that true really means "consumed" for that callback type.

Other callers of the removed BLE methods (executeSync, executeMainDeviceSync, setBondingStatus) also need migrating; the update screen is already moving to connectGatt and restartGatt. For testing I want to confirm three things. First, each model prefix shows its own pairing image, and an unknown serial leaves the layout image untouched. Second, after a successful pair the stage reads 6, AUTOSYNCHRONIZE is 0 or 2 depending on whether a main device is known, and the reconnect task starts once. Third, unpairing clears the pairing fields before the reconnect task starts.